On the verification-code screen, tapping "resend code" during the 60-second wait still requests a new token and code, and the countdown probably never stops ticking once the wait ends. Resend taps should be ignored until the wait is over, and the countdown should end cleanly.

Today the resend click only checks the network before calling initSession, so nothing enforces the wait after lastCaptchaTime. I add a guard right after the network check: compute (60 * 1000 − elapsed) / 1000 and return while it is ≥ 0. Because Java integer division truncates toward zero, the guard also blocks for just under a second past the 60 s mark, which I accept. The other copy of this activity needs the same guard, keeping its SensorsDataAutoTrackHelper.trackViewOnClick call before the early return.

The countdown bug is one of ordering. startCountdown calls updateResendText and only then posts countdownRunnable again. If updateResendText calls stopCountdown when the wait is over, that removal runs before the new post and is undone, so the tick keeps running. Posting first and redrawing second lets stopCountdown clear the pending tick. The other activity's startCountdown needs the same swap. A test should check three things: a tap inside the window does not call initSession, a tap after the window does, and no countdown callback is left pending once the wait ends.